In LocalActivities, the day-usage and week-usage loaders read the array from helper.getCurrentDate() under misleading names. The local variables and comments call its entries a start stamp, an end stamp and a day count. The entries actually hold the year, month and day at indices 0, 1 and 2, and the week of the year at index 6. Anyone reading or changing the calls to queryTotals, queryFromDay and queryRange is led to think they take timestamp ranges. The names and comments should describe what the values really are, and the behaviour should stay the same.

In loadDayUsage, the current code takes d from helper.getCurrentDate() and stores d[0], d[1] and d[2] as StartDayStamp, EndDayStamp and days. It then passes them to AppUsageDb.queryTotals. The comment there says the same thing. The weekly loader reads d[0], d[2] and d[6] as StartDayStamp, currentDay and EndDayStamp. Its comment even says d's layout differs from the one loadDayUsage reads. It is the same array from the same call, so the layout cannot differ. Only the labels disagree. The date array holds year, month and day at 0 through 2, and the week of the year at 6. The stamp names are simply wrong.

I am only renaming and rewording. I am not restructuring how the date is fetched. In the day loader the locals become year, month and day, and the comment says d holds those values at 0, 1 and 2. In the weekly loader they become year, currentDay and week. The comment becomes "d[2] is the current day and d[6] the week of the year", and the false claim about a different layout goes away. The calls to queryTotals, queryFromDay and queryRange keep the same argument values in the same positions, so the queries behave exactly as before. The currentDay>=firstDay branch is untouched.

I could also rename the parameters inside AppUsageDb's query methods so that both sides match. I'm not doing that here. That class still needs a look, to confirm that its parameters really are interpreted as year/month/day and year/week. If they are named as stamps there, they should probably be renamed to match in a follow-up.

Nothing else in this file should need updating. The old names are local to these two methods, but I will check that no later code in either method still refers to StartDayStamp, EndDayStamp or days. Since behaviour is unchanged, a test mainly needs to pin down that the same rows reach StatsDatabase as before for a fixed date. It could also pin down that getCurrentDate() really returns year, month, day and week at indices 0, 1, 2 and 6, so the new names stay honest.